The connectivity check leaves dead code behind. It times the connection and builds a stats string that nothing ever reads, keeps the probe URL in a temporary variable, and imports a clock class only for that timing. I want it cleaned up with no change in behaviour, so the check is easier to read and maintain. This belongs with the wider tidy-up of redundant locals and unclear names across the app.

At the moment the probe in ConnectivityChecker does this: it opens a connection to the generate_204 URL with 6000 ms connect and read timeouts, connects, and reads the response code. Around connect() it also records SystemClock.elapsedRealtime() before and after, then puts the elapsed time, getContentLength and the response code into a statInfo string. Neither elapsed nor statInfo is used afterwards, so that code only adds noise. The URL string sits in a local that is read exactly once. I'll drop the timing and statInfo code, pass the literal straight to new URL, and remove the SystemClock import, which then has no other user. I could log statInfo instead of deleting it, but nothing reads it today, and the goal is behaviour-neutral cleanup.

The pass condition must not move. That means a 204, or a 200 whose Content-Length is exactly 0, while -1 still fails. The timeouts and connect() also stay as they are. getContentLength probably still has callers in that condition, so I keep it. A test should fix the outcomes for 204, for 200 with length 0, and for 200 with unknown length.